On the product category list, whether "load more" stays on after the first page seems to count the "全部" entry the screen adds itself. A short first page can then wrongly leave load-more on. The decision should count only the rows the server returned.

In `update`, I take `vos` from `nodesDataVO.getMeteriallist()`. When the adapter is still empty, which means the first page, the "全部" entry is inserted. After `adapter.addDatas`, the last-page check calls `getMeteriallist().size()` again and compares it with `pageBean.pageRows`. The entry is probably added into that same list. If so, the size read after insertion is one larger than what the server sent. With `pageRows` at 20, a first page of 19 real rows would read as 20 and leave pull-to-load enabled, so the user gets a pointless extra request.

I record `vos.size()` right after reading the list, before any insertion, and use that count in the comparison. I prefer this to subtracting one on the first page, which would tie the check to how the entry is added. The `<` comparison stays the same: exactly `pageRows` rows leaves load-more on, and fewer turns it off. Later pages never get the extra entry, so they behave as before. A test should check that a first page of `pageRows - 1` rows disables load-more and a full first page keeps it on.